The series top section on TV still reads its shapes, spacing, typography and colours through several older, inconsistent routes, mostly a resources object plus a couple of legacy locals. Other screens are moving to a single theme access pattern built on composition locals. This screen should follow the same pattern, so that theme values come from what the surrounding theme provides and all screens read them the same way. The title row, film info, availability label, primary action title and metadata row must look and behave exactly as they do today.

Today ContentTop and its helpers get theme values from several places. Shapes, dimensions and typography come from StringResources.shapes, StringResources.dimensions and StringResources.typography. Colours come from LocalColorScheme.current. PrimaryAction and MetadataRow read LocalTypographyStyles.current for titleStyle and subtitleStyle. The conditional marquee in MetadataRow uses thenIf from app.ui.modifiers. Values that come from a static resources object do not follow whatever theme is provided above this composable, and because every file does it a little differently, the theme cannot be changed in one place. The other files in this effort are moving to one set of accessors, and this file should use the same ones.

The mapping is mechanical. StringResources.shapes.large and .small become LocalShapes.current.large and .small. That covers the containerShape on the row and the drawBackground behind the description. Every StringResources.dimensions.large, medium and small becomes LocalNrkDimensions.current with the same property name. Typography moves to TypographyStyles.cache.current: body for the description, caption2 for the film info texts and the availability label, titleStyle and subtitleStyle for the two SelrilixText calls. Colours move to ColorSchemeLocal.LocalColors.current. The new theme file defines that as a compositionLocalOf, so only the readers recompose when the colours change. I keep the same property names on each accessor so that no values change. The only thing that should differ is where they are read from.

The code offers another option: keep StringResources as a facade and point its getters at the new locals. I don't want that. Call sites would still look like they read static resources, and this file would stay out of step with the others, which now use the locals directly. What TypographyStyles.cache is exactly is not clear to me from its name. I'll treat it as the typography provider the other files read through, and check that it carries body, caption2, titleStyle and subtitleStyle with the same values as before.

Not everything moves. StringResources.textColors.secondary, the colour of the availability label, has no replacement I can point to yet, so it stays, and so does the StringResources import. SeriesDimensionsLocal.current.topViewHeight, LocalButtonShapes and LocalComponentDimensions are also left alone. The thenIf call becomes conditional from the modifiers package, with the same Build.VERSION.SDK_INT != 28 check guarding basicMarquee. I still need to confirm that conditional applies the block only when the condition is true, as thenIf does. If it doesn't, the marquee would start on API 28 or stop on every other version.

Edge cases are few, since the structure stays the same. The filmInfo block and the availability label still render only when those values are non-null. The description's focus-driven background and text colours still come from descriptionBackgroundColor and descriptionTextColor, drawn inside the new small shape. One risk is a missing provider: if any host of ContentTop, such as a preview or a test harness, does not provide these locals, the defaults are used. For ColorSchemeLocal.LocalColors the default is a default colour set, so the screen would silently pick up those colours instead of failing. Shapes and dimensions need the same check. The old imports of LocalColorScheme, LocalTypographyStyles and thenIf are no longer needed.

A test should show that the result looks the same. A screenshot or preview comparison of ContentTop inside the app theme, with and without filmInfo and availabilityLabel, would catch padding, corner shape and text style changes. A small check on MetadataRow should confirm that the marquee modifier is applied when the SDK level is not 28 and skipped when it is.